The topic screen's presenter has stopped building against the current shared code. The view-click Rx helper it imports has moved. View lookups now come back as nullable types. The avatar binding call expects its extra arguments to be given explicitly. The app bar scroll subscription is also scoped to the presenter itself, and it should end with the hosting activity's lifecycle instead.

Please bring the presenter in line with these APIs without changing what the screen does. Pull-to-refresh should still work only at the very top, the title and divider should still react to scrolling, and the join button should behave as before.

Right now the presenter imports its Rx helper from the old ext package. It treats every findViewById result as non-null, and it calls bindUser on the join avatar with only the ImageRequestOptions. In bindAppBarScroll it subscribes to appBarLayoutOffsetChanges with AutoDispose.autoDisposable(this), so the presenter is the scope. Inside that callback it enables the SwipeRefreshLayout only when the offset is >= 0, because 0 means fully expanded. It then works out a title threshold from the app bar's measuredHeight minus the top bar height and the tab layout height.

Several shared pieces have changed around this code. The click and subscribe helpers now live in app.utils.rx.ViewClicks. I'll import that under the alias RxUtils so the call sites in bindAppBarScroll and bindTopicInfo stay the same. Renaming every call site would add churn for no gain.

findViewById now resolves to a nullable type in Kotlin, so each lookup that feeds a non-null API needs an explicit !!. Some lookups already have it: the swipe layout, the avatar, the join text. Others do not: the app bar's measuredHeight, the join button passed to clicks and to MarginHelper.setBottomMargin, the coordinator layout, and the app bar inside onIntercept. getTabLayout currently returns view.findViewById(R.id.matrixTopicTabLayout) and leans on the return type for inference. With a nullable result that no longer fits XYTabLayout, so I'll give the type argument explicitly and assert non-null. I'm choosing !! over safe calls on purpose. These ids are part of the topic layout, and quietly skipping a missing view would hide a broken layout. A missing view will now fail fast at the lookup.

bindUser no longer fills in its trailing parameters for this caller. I'll pass null for the three remaining arguments, which probably keeps the default behaviour of leaving them unset. Before settling on that, I still need to check what those parameters are so null really means "not set".

For the AutoDispose scope, the presenter is probably not usable as a scope provider any more. The activity is already passed into bindAppBarScroll and owns the screen, so it is the natural scope. The subscription then ends when the activity ends rather than with the presenter. That should be equivalent for this screen, since the presenter lives exactly as long as the activity, but it is worth confirming. The comment above the call still says "presenter's lifecycle", so I should update it while I'm there.

The neighbouring code needs the same treatment and is changing alongside this. TopicContentPresenter now calls TopicExtensionsKt.shouldShowHeaderImage as a static and adds !! to its lookups. The toolbar presenter switches from hasHeaderImage to shouldShowHeaderImage and uses TopicCountFormatter.INSTANCE. The note info builder uses setDependencies and setModule.

Beyond compiling, a test should pin down the following:
- A scroll offset of 0 enables pull-to-refresh and a negative offset disables it.
- The title precondition still uses the measured app bar height minus the top bar and tab layout heights.
- One join click emits exactly once on joinClickSubject when bindTopicInfo has been called once.
- The offset subscription is disposed when the activity is destroyed.
- On screens whose ratio is below 2.15, the join button gets its 15dp bottom margin.